The BV2 offensive rating treats rear-mounted weapons like forward ones, so designs with rear weapons, such as the Atlas AS7-D with two rear centre-torso medium lasers, come out too high. Entries that group several identical weapons also overstate heat. The rating should follow the rule that the weaker firing arc counts at half value, and it should charge each piece only its own heat.

Right now the BV2 loop takes each non-equipment weapon entry and pushes its BV and its heat into the lists once per piece in `cnt`. It uses the entry's whole `get_weaponheat()` each time. That value seems to hold the heat of all pieces in the entry, which the test helper also assumes by passing `cnt * heat`. So a three-PPC entry charges 30 heat three times. I will divide by `cnt` per piece. This is integer division, which is fine for uniform entries. Facing is ignored completely. I will treat a weapon as rear-facing when `get_weaponloc()` contains "(R)", guarding against null, and record a flag per piece.

Which arc is weaker is only known after every weapon has been summed. So I will keep front and rear BV totals during the loop and do the halving in a second pass over the list, not inline. When rear BV is at or below front, the rear pieces are halved, so ties halve the rear. Otherwise the front pieces are halved. A mech with no rear weapons is unchanged. Heat stays per piece and is not halved. The tests should build an Atlas with two "CT (R)" lasers and full armour and movement, and check its BV. The existing fixture should group its PPCs into one three-piece entry and still give the same result as three single entries.